Push notifications can crash the app. If a MobPush notification has no "pushData" extra, then tapping the in-app banner or opening the system notification throws a null pointer exception. The same happens when a notification with a URL is opened while no activity is on screen. Notifications without usable data, or with no screen to show a page on, should do nothing quietly.

Both the in-app banner's click listener and onNotifyMessageOpenedReceive parse the "pushData" extra with JSON.parseObject and then call pushData.getUrl() right away. When the extra is missing, the parse probably returns null, so getUrl() throws. The opened-receive path also logs pushData.getUrl() before its check, so it would crash even if the condition were fixed. On top of that, the delayed Handler callback takes AppActivityManager's currentActivity() and calls runOnUiThread on it. If the user taps a notification and no activity is alive, for example when the tap does not start the main page, that value can be null and the callback crashes.

I'll add a null check on pushData before each getUrl() call and make the log line null-tolerant. Inside the delayed runnable I'll return early when currentActivity is null. I won't fall back to starting WebActivity from the application context, because the intended behaviour is to open nothing when there is no screen. The test should loop over pushData with no URL and null pushData, covering both banner click and notification open, and assert that no URL is opened. It should then destroy the activity controller, open a notification that has a URL, idle the looper past the delay, and assert that no activity was started.